The withdrawal screen crashes in two situations. One is when the server returns withdrawal info that has no WeChat withdrawal section, for example when that channel isn't configured. The other is when the user types something into the amount field that isn't a valid number, such as a lone decimal point. In both cases the screen should keep working. When the WeChat data is missing, the promotional message should stay hidden and the daily accumulated amount should be treated as absent. When the input can't be parsed, the fee should show 0.00元. Users shouldn't lose the screen over partial data or a half-typed amount.

The amount field's afterTextChanged handler computes the fee whenever the text is non-empty. It builds a BigDecimal from the typed amount, multiplies it by the selected channel's getTotalServiceRate(), rounds half-up to two decimals, and writes the result into tixianShuiTv. Plenty of intermediate inputs are non-empty but not parseable, like "." or a stray character, and the BigDecimal constructor throws NumberFormatException on them. The handler's only guard is the empty check, so the exception escapes the text watcher and takes down the activity.

The second crash is a null dereference. At setup, and again in the branch that switches to WeChat, the code calls withdrawInfo.getWechatWithdraw().getFreeMsg() and, in that branch, getDuringDayAccumulatedWithdrawalAmount(). None of these calls check whether getWechatWithdraw() returned anything. A response without a WeChat section therefore throws before the views are fully configured.

For the parse failure, I want to wrap the whole fee computation, covering both the bank and WeChat branches, in a catch for NumberFormatException that falls back to "0.00元". That is the same text the empty-input path already shows, so the user sees one consistent state. Validating the text up front with a regex would duplicate BigDecimal's own rules and still miss cases, so I'd rather let the constructor decide. I'm catching only NumberFormatException so that unrelated bugs still surface. For the missing WeChat section, I'll put a null check ahead of the free-message test in both places, so a null hides tixianYouhuiTv. The accumulated amount becomes null when the section is absent.

Some spots still need a look. Whatever reads accumulatedWithdrawAmount later must tolerate null. The neighbouring getTotalServiceRateFormat() calls and the WeChat fee branch in the watcher also dereference getWechatWithdraw(); I'd check whether the selection logic already keeps them from running when the section is null. Tests should cover typing "." and "abc" and expect 0.00元 rather than a crash. They should also load info with a null WeChat section and assert that the promo view is gone and the accumulated amount is null. Finally, they should confirm that 100 at a rate of 0.006 still yields 0.60元.